When a batch is sent to the server, the HTTP connection and its output streams are not reliably released. If writing the request body throws, the writer and stream stay open. The connection is also never disconnected, whether the send succeeds or fails. Over many batches this can leak sockets and file handles. Every send attempt should clean up fully, whatever the outcome.

Right now `connection` is a local `val` inside the `try`. The body is written through a `BufferedWriter` wrapped around a `BufferedOutputStream`, and `writer.close()` and `stream.close()` run only on the happy path. If `write` or `flush` throws, neither is closed and control jumps to the catch, which only logs "Send to server failed". Nothing ever calls `disconnect()` on the `HttpURLConnection`, so its resources are held even after a successful request.

I'll declare `connection` as a nullable `var` before the `try` so a `finally` on the outer block can call `connection?.disconnect()`. The null check covers a failure in `openConnection()` itself. For the body I'll nest try/finally, closing the writer first and the stream last. Closing the stream again after the writer has closed it should be harmless. I could use Kotlin's `use` instead, but explicit finally blocks keep the order visible and match the surrounding style. The response-reading part may need the same care, so it still needs a look. A test should make the output stream throw on write and check that the stream gets closed and `disconnect` is called. It should also check that `disconnect` is called after a normal successful send.